The item editor's list of options offered for copying from other items shows every option in the menu, including ones whose content the item already has. A user who copies from that list can end up with duplicate options on the item. The copy list should offer only options the item lacks. It should also stay correct after the item is reloaded, because the item's own options may have changed since the list was last built. Otherwise the copy feature adds clutter and invites mistakes whenever a menu is edited.

Right now `EditorItemViewModel` takes the result of `LoadAllOptionsUseCase` and puts `result.options` straight into `existingOptions`. The view model is already constructed with a `selectCopyableOptionsUseCase`, but it is a bare constructor parameter that is never used or observed. The filtering it exists to do never takes place. On top of that, the option list is loaded only when something triggers `loadAllOptionsUseCase`. A successful `LoadItemUseCase` result swaps in the new item without rebuilding the copyable list, so the list can be measured against stale item options.

I'll make `selectCopyableOptionsUseCase` a property and observe its result in `init` like the other use cases. When all options come back, `onLoadAllOptionsResult` will call `executeAction` with the item's options (`state.item?.options.orEmpty()`, so a new, unsaved item compares against nothing) and the full list. It then returns the state unchanged. The filtered list arrives later as its own result, and only then does `existingOptions` get set. After a successful item load I'll call `executeTask(loadAllOptionsUseCase)` again so the list is recomputed against the freshly loaded options.

The use case's result is a plain list rather than a dedicated `Result` type, so `onResult` has to match `is List<*>` and use `filterIsInstance<MenuOption>()`. That branch is fragile: any other use case whose result is a bare list would land there too. I'll need to check that nothing else this view model observes emits a `List`, and I'll note the comment. Tests should pin down three things. Loading all options does not immediately overwrite `existingOptions`. The selector receives the current item's options and the full list. A reload of the item triggers a fresh load, and through it a fresh selection.